The loops that turn the selected sub-type filters into request parameters name each map entry `entity`. That misleads readers, since it is a map entry and not a domain entity. The loop should read clearly and be consistent across every album and material list screen, with request behaviour left exactly as it is.

In this activity, the loop over `subTypeSectionAdapter.getSelectMap()` binds each `Map.Entry<String, AlbumSubTypeItem>` to a variable called `entity`. It reads `param` from the value. It skips items with no param, and it prefers `value` over `name` when a value is present. The name is the only problem. `entity` suggests a model object, but the variable holds a key/value pair. The same pattern appears in the album cover and material list activities and fragments. One of them calls the item `value`, which collides in meaning with `item.value`. Another first copies `entrySet()` into a `Set` variable for no reason.

I am renaming the variable to `entry` and keeping `item` for the extracted `AlbumSubTypeItem`, and I am doing the same in every sibling file so they match. Where the `Set` local goes away, its import has to go too. This is a pure rename, so the skip-empty-param rule and the value-over-name rule must not change. A test should check that the request params built from a fixed selection are the same before and after the rename.